The image-loading Glide module does not build against the real OkHttp and Glide libraries. It calls them through short, unclear names like a(), b(), c(), u(), h() and i(), and its event-listener overrides use the same kind of names. It also refers to helpers that no longer exist under those names: the progress dispatcher, the config accessor, the timing-skip check, the user-id loader factory and the transition options. The module should compile again and use the libraries' public API, with the same behaviour: URL rewriting, download progress, per-request timing logs, disk cache and cross-fade.

Right now the module builds one shared OkHttpClient with a double-checked lock. It adds the event listener factory and a progress interceptor, then raises the dispatcher's per-host limit to 20. Every library call goes through names such as builder.b(...), builder.a(), client.u().b(20), request.a(), response.i() and response.h(). The GlideUrl loader reads model.b(). LazyHeaders.Builder is driven with .a(...).a(), the registry with c(...) and b(...), and the GlideBuilder disk cache with a(...). None of these match what OkHttp or Glide publish, so the file cannot compile against them. The meaning of each call is plain from context, though. The one fed interceptProgress is addNetworkInterceptor. The ones that read a URL are request().url(). The pair on the registry is replace for GlideUrl and append for UserIdImage.

The event listener has the same problem in a worse form. The anonymous TimingEventListener subclass overrides a(Call), e(Call) and b(Call, long). With @Override on them they will not compile, and without it they would simply never fire. The callbacks line up with what the bodies do. The URL-mapping setup belongs in callStart. markResponseEnd goes in responseBodyStart. Recording the size and dropping the mapping goes in responseBodyEnd. The parent TimingEventListener has to move to the same real names at the same time, or every super call breaks. Its logTiming also appends call.request().a(), which should become url().

I could add small adapter wrappers so the existing short names keep working. That would only hide the real API and keep the code unclear. Calling the library methods directly is smaller and can be read against the OkHttp and Glide documentation, so that is what I'll do.

Several project references need fixing too. Progress now goes through ProgressManager.getInstance().dispatch. That dispatch is package-private, so I still need to check that this module sits in the same package as ProgressManager. It posts to the main thread only when listeners exist, and it reports 0% when contentLength is -1 until the download is done. UserModelLoaderFactory becomes the nested UserModelLoader.UserModelLoaderFactory. The config comes from AppContext.getInitConfig(). The cross-fade uses Glide's DrawableTransitionOptions.withCrossFade(150).

The timing gate changes from !AppContext.shouldSkipTiming() to AppContext.isDebug(), which probably means load timing is collected only in debug builds. The existing guard still holds. When the gate is off, loadStartTime stays 0 and onResponse skips the log line, because a recorded elapsedRealtime is always positive. I also need to watch originalResponse.body() in the interceptor. ProgressResponseBody has to cope with whatever OkHttp hands it. The urlMapping lookups return null for URLs that were never rewritten, which dispatchProgress already handles by falling back to the raw URL.

For tests, I want the shared client to carry exactly one network interceptor and a per-host limit of 20. A response passing through interceptProgress should keep its body bytes and report progress under the original URL key when a mapping exists. The listener overrides should fire, so a call logs timing and removes its urlMapping entry on responseBodyEnd. GlideUrl should be replaced, not appended, and UserIdImage loads should still resolve through the user-id loader.